On the loan list, when loading fails and cached rows are used, the same loans can show up twice. Tapping the footer row under the list (beside its two links) can crash the screen or open the wrong item. The list should show each cached loan once, and a tap on the footer should do nothing.

When a request fails, the handler shows the HTTP status tip. If the "borrow_index" shared pref is not empty, it appends the cached rows to datas. The comment I am adding reflects the likely cause: the count request's failure may already have added those same rows. A second failing request then appends them again, so the list shows duplicates. Clearing datas before the addAll means the cached rows end up listed once, however many failure paths run. I prefer this to tracking whether the cache was already loaded, because it needs no extra state.

The item click handler maps position straight onto datas because the list has no header view. The footer sits at position datas.size(), so datas.get(position) would throw. I'll guard with position < datas.size() so the footer opens nothing. The empty-list branch, which shows a toast and reloads, stays as it is. A test should click the last position (getCount() - 1) and assert that no activity starts.